Formatting numbers with measure units and multiplier prefixes (such as thousands or millions) is unreliable. A formatter built with either public constructor has no unit rules loaded, so looking up a unit's rule can fail outright. Scaling a BigDecimal can throw instead of producing a result. Scaling a BigInteger silently drops the fractional part. Rules that contain the number-pattern placeholder are used without the current pattern filled in. Units with no specific rule also need to fall back to the default rule. Results should be correct and consistent for both numeric types.

The rule map `m_ruleSets` starts out as null, and neither constructor fills it. Both the unit-formatting path and the pattern-update path later call `m_ruleSets.get(...)`, so a plain `new NumericFormat()` or `new NumericFormat(locale)` probably fails with a null dereference as soon as a unit is involved. I'll give the field an empty `Hashtable` so lookups never dereference null. Each constructor will also call the existing `loadFormatRules`: the no-arg one with `ULocale.getDefault()`, the locale one with the resolved `m_locale`. I'm placing that call right after `m_pFormat` is created and before the separator adjustments.

The multiplier scaling has a separate bug for each numeric type. For BigDecimal, `value.divide(new BigDecimal(multiplierValue), 7)` uses the legacy rounding-mode overload. The 7 is ROUND_UNNECESSARY, and the result keeps the dividend's scale. So 1500 (scale 0) divided by 1000 needs rounding and throws ArithmeticException. The single-argument exact `divide` picks its own scale. A power-of-ten divisor always gives a terminating quotient, so I expect that to be enough. If `multiplierValue` could ever be something other than a power of ten, this still needs a look. For BigInteger, `value.divide(BigInteger.valueOf((long)multiplierValue))` is integer division, so 1500 becomes 1 instead of 1.5. Converting to BigDecimal first and dividing the same exact way makes both types give the same output.

The rule lookups have gaps too. In the unit formatting path, a missing rule already falls back to `m_defaultRuleSet`, but the rule is used with `m_patternPlaceholder` still in it. I'll run `updateNumberPatternInRule(rule, m_patternPlaceholder, m_currentPattern)` on whatever rule was chosen. The branch near the pattern-change handling has no null fallback at all, so I'll give it the same default-then-substitute steps.

This makes `updateNumberPatternInRule` more important, and its loop has a flaw. After each replacement it searches again from `indPattern + 1`. If the new pattern contains the placeholder text, the search finds the text it just inserted. That can repeat forever, or at least replace the wrong occurrences. Resuming the search at `indPattern + newPattern.length()` skips the inserted text.

Tests should cover several cases. A default-constructed formatter should format a unit value without an exception. BigDecimal and BigInteger inputs of 1500 should produce the same "1.5"-style scaled result under a thousand prefix. A unit with no rule should use the default rule with the current pattern filled in. Substituting a pattern that itself contains the placeholder should return normally, with every original occurrence replaced once.